The main page item view has two problems. It ignores the typeValue attribute set in XML, so the value text never appears. Its setProgressColor method always applies the yellow progress drawable and ignores the drawable passed in. Callers cannot style items as they ask.

In the constructor, MainPageItemView reads typeName from the FlowIndicator styleable and sets it on mTypeNameTv. It also reads typeValue and checks that it is non-null and non-empty. The body of that check is empty, so a value declared in layout XML never reaches mTypeValueTv. The fix is to set the text on mTypeValueTv inside that branch. That matches how the name is handled and how the existing public setter for mTypeValueTv already works. When the attribute is absent or empty, the text view keeps whatever default the layout gives it.

setProgressColor takes a Drawable cs but ignores it and always loads R.drawable.progress_yellow. I'll pass cs straight to mProgressBar.setProgressDrawable. Callers that relied on yellow will now need to pass that drawable themselves, so the call sites probably need a look. One test should inflate the view with typeValue set and check the value text. Another should confirm that the progress bar holds the exact drawable passed in.